The test that starts a drive from passive, no-power location fixes is unreliable. It feeds fixes to the manifest receiver half a second apart by the wall clock. But the receiver dates each fix when it receives it, and it discards any fix that arrives less than half a second after the previous one. So some fixes can be thrown away, and the drive may never start within the fix budget. The fixes should reach the receiver reliably spaced. Separately, several tests repeat the same block of checks on the saved drive, and those checks should be written once.

Today `noPowerFix` waits until the clock reaches `fixTime + 500`, then sets `fixTime` to the current timestamp and stamps the location with it. Only after building the `Location` does it hand the intent to a fresh `NoPowerLocationUpdateReceiver`. The receiver does not trust the stamped time. It dates the fix from its elapsed-realtime age against the wall clock at the moment it receives it, and it drops a fix that comes less than half a second after the last one it accepted. So the spacing the helper enforces is measured from the wrong instant. If the clock moves at all between recording `fixTime` and the receiver dating the fix, the next fix can land under half a second after the previous accepted one and get dropped. When enough fixes are lost, the loop of at most 16 fixes ends before `manager()` becomes non-null, and the test waits on a drive that never started.

The fix is to anchor the spacing to when the receiver actually saw the previous fix. I'll set `fixTime` after `onReceive` returns, and stamp the location with the clock as it is just before the hand-off. The wait for `fixTime + 500` then means "half a second after the last fix was received". That matches the receiver's own rule, and every fix should be accepted. I could instead widen the gap, say to a full second, but that only hides the mismatch and stretches the test. It also changes the speed implied by the displacement the detector sees per fix, since `metersPerFix` is fixed. I'd rather keep the spacing at exactly the receiver's threshold and measure it correctly. I'll also rewrite the helper's comment so it explains this rule, because the old wording ("half a second apart on the wall clock") is exactly the assumption that was wrong.

The first assignment of `fixTime` in the test body, right before the loop, stays as it is. It still gives the first fix its half-second wait from the start of the test. I'll count how many fixes the loop actually needs and print that number. Seeing it tells me whether the drive now starts well inside the budget of 16 or only just makes it.

Three tests end with the same checks on the first saved trip: start reason, end reason, and distance greater than 50. I'll fold those into one helper, `savedDrive`, that takes the expected start reason and end-reason string and returns the trip. The low-displacement test can then still assert that the trip's `timestamp` equals its recorded `start`. The assertions stay the same, including the distance message, so a failure reads as before.

Another issue may be involved. If the static `ServiceManager.tripServiceRunning` flag stays true after one test, a later test could behave as though the trip service were already up, and that could also stop a drive from starting. So the per-test reset in `SdkTesting` should clear it along with the other static state it already resets. I still need to check whether any other static flags in the service layer leak the same way.

The test should show three things. Every no-power fix fed through `noPowerFix` is accepted. The drive starts and the high-accuracy location request follows. The trip is saved with `NoPowerLocationDisplacement` as its start reason and `WalkingDetector` as its end reason. It should hold up whether this test runs alone or after the others in the class. Running it after the others checks that the reset of the static flag actually works.